When a user draws a new ROI, the shape stays selected in the view while it is being drawn. When drawing ends, the shape joins the list of created ROIs but is no longer selected. The same happens when the user cancels the creation: the selection is not cleared before the graphic manager lets go of the ROI, so it can stay marked as selected. The wanted behaviour is that a ROI is never left selected once the manager stops handling it, and that a newly finished ROI appears in the list already selected. The user can then act on it straight away.

Today `startRoiCreation` builds a `RoiNodeAccessor` for the new shape and hands it to the manager inside an anonymous `IValuedRoiContext`. The service then keeps no reference to it. `stopRoiCreation` just calls `stopRoiService` on the manager. The end-of-creation callback defers to the Swing thread, stops the manager, and adds `context.getRoiNode()` to `createdRoiListNode`. Nothing touches the accessor's selected node. Whatever selection the view put on the ROI while it was being drawn is neither cleared on cancel nor applied to the list entry.

I keep the accessor in a field, `drawnRoi`, set when creation starts. A small helper takes it, nulls the field, and sets its selected node to false. Both stop paths call that helper before the manager stops, so the ROI is unselected before the manager forgets it. Nulling the field first makes a second call, such as a cancel after an end, a harmless no-op. In the callback I capture the returned accessor before `invokeLater`. Inside the runnable I add that accessor to the list and select it, instead of reading it back from the context. It is the same object I created, and the helper has already cleared the field by then.

One edge case: if the callback arrives with a null context, nothing is added or selected, but the ROI still ends up unselected. A test should check three things. After a normal end, the list holds the drawn ROI and its selected node is true. After a cancel, its selected node is false. Starting a second creation replaces the tracked ROI.